The deep link handlers read the link's type and parameters through members named `b` and `a(...)`. Those names say nothing about what they return, so each handler is hard to read and review. Handlers should read the type and parameter values through descriptive, self-explanatory names.

Today `DoubleExposureDeepLinkHandler.matches` compares `deepLinkObject.b` against `DeepLinkType.DOUBLE_EXPOSURE`. `resolve` fetches the item id with `deepLinkObject.a("itemId")` and turns a null into an empty string before building `DoubleExposureDeepLinkData`. From the call sites, `b` is plainly the link's type and `a(key)` is a nullable lookup of a parameter, but neither name tells a reader that. I am switching to `deepLinkType` and `getValue(...)`. The matching logic and the null-to-empty fallback stay exactly as they are, and so does the comment that an empty itemId may mean absent or empty.

This has to happen on `DeepLinkObject` itself. Every other handler needs the same rename, including Duotone, Subscription, Drip, Text, LanviTec, Crop and the rest. Any remaining caller of `a` or `b` probably still needs a look so the build stays green. A test should pin two things down: a DOUBLE_EXPOSURE object matches, and a missing itemId still resolves to an empty string.